When a composed message has a body line that starts with a period, such as ".dot", the recipient gets that line with the leading period missing. Only a line made of a single "." arrives intact. Every line of the body should be delivered exactly as typed, whatever it starts with, so people writing file names, commands or similar text don't have it silently altered.

In the send loop, each body line is read with readLine. The code only steps in when the line equals "." and then swaps it for "..", because a lone dot would end the DATA section. But the SMTP server removes a leading dot from any line that begins with one, not just from a bare ".". So ".dot" goes out as ".dot", reaches the mailbox as "dot", and the message is corrupted. The fix is to treat every line that starts with "." the same way: send one extra dot in front of it. A bare "." still gets covered by this rule, and a line like "..x" gets one more dot, which the server then strips again.

Rather than rewriting string9, I'll print the extra "." straight to printStream2 and then pass the unchanged line to writeHeaderLine. That way the line handed to writeHeaderLine stays as typed, so the log probably records the user's text and not the stuffed form. I'll also update the comment there. For the test, I'll extend the existing ComposeTest body to "Grüße, café\n.dot\n" and assert that the fetched mail contains that text, with ".dot" intact, right before the signature separator. That checks the path through the real server.